Every request path in the OkHttp request manager repeats the same handling for a response body that is not a JSON object. After a 2xx it is reported as a failure with code 0; after a failure status it keeps its HTTP code and gets an empty JSON object. Seven copies of this rule are easy to let drift, and a fix made in one place can miss the others. The rule should live in one place so every request type behaves the same way, with no visible change. The tests that simulate an unreachable server also repeat the same setup.

Each request method in this class parses the body in a try block and catches `JSONException`. Every catch block prints the stack trace and then branches on `response.isSuccessful()`. If the status is successful, it calls `handleFailedResponse(0, showErrorDialog, e, URL, listener)`. Otherwise it calls the other overload with `response.code()`, a fresh `JSONObject`, the dialog setting, `null` and the URL, under the comment that a failure status keeps its code. This appears six times in the asynchronous callbacks. A seventh copy sits in the method that also catches `IOException`, and there the locals are named `dialog` and `url` instead of `showErrorDialog` and `URL`.

Nothing is broken today. The problem is that the rule for an unreadable body has been pasted around. Anyone adjusting it, for example what code to report or what object to hand the listener, has to find every copy and edit them all the same way. One nested copy already sits at a deeper indentation, which is the sort of spot that gets skipped. I want the rule stated once, with a doc comment that says it plainly: after a 2xx the body is reported as code 0, and a failure status keeps its code.

I'll add a private method that takes the `Response`, the `ShowErrorDialog` setting, the `JSONException`, the URL string and the `ResponseListener`. It holds exactly the existing two-way branch and replaces the `if/else` in all seven catch blocks. The `e.printStackTrace()` call stays at each site, in front of the new call, so logging does not move. In the synchronous path the local `dialog` is passed in the same slot, as it already is for `handleFailedResponse`, so it is probably the same `ShowErrorDialog` type and needs no conversion.

I considered folding the branch into `handleFailedResponse` itself. That method has two overloads, which are probably called from other places with their own meanings for the code argument. Changing what they do on an unsuccessful response could leak into paths that have nothing to do with parse errors. A separate, narrowly named helper keeps the change contained. I also rejected a broader helper that wraps the whole parse-and-dispatch step. The try bodies differ between request types, and that refactor would carry more risk than it is worth.

The behaviour must be exactly what each copy did. `isSuccessful()` covers the 2xx range only, so any other status still reaches the listener with its own code and an empty `JSONObject`, and a 2xx with garbage still reports 0 with the exception attached. The helper reads `response` only through `isSuccessful()` and `code()`. It does not touch the body, so calling it after the body has already been consumed inside the try is fine.

The test suite has the same kind of duplication. `NoticesTest` and `SearchSettingsTest` each open a `ServerSocket` on port 0, read its port and close it, to point `base.url` at a server that is out of reach. I'll move that into `AppTestBase` as a protected static `closedPort()`, drop the now-unused `ServerSocket` imports and call the helper at the three sites. For coverage, a test should pin both branches: a 2xx with a non-JSON body reaches the listener as code 0, and an error status with a non-JSON body reaches it with that status code. Ideally both checks run against more than one request type, so a regression in any single caller shows up.